Message bubbles in the chat view do not stay inside their container. A long message's bubble grows past the available width instead of being capped by it, so it spills out of the panel. Bubbles should fit their text but never exceed the room the container allows.

Right now MessageBox sets the bubble's width to the max of two values. The first is the rendered string width of messageText plus 6 pixels. The second is RelativeConstraint(1F) minus 3 pixels, the parent width less a small margin. Taking the larger of the two is backwards. Short messages get stretched to nearly the full parent width, and long messages keep their full text width even when that overflows the parent. What I want is "as wide as the text, but no wider than the space available", and that is a min. So I'm switching the call to min and swapping the dsl import from max to min.

The x offset, SiblingConstraint with alignOpposite for sent messages, doesn't need to change. For testing, a short message's bubble should be text width plus 6. A message wider than the parent should be clamped to the parent width minus 3. Both cases should be checked for sent and received bubbles. Whether the clamped text wraps or gets cut off inside a narrower bubble probably still needs a look.